ChatBackgroundManager still reaches the account singleton through the old app package and reads and writes its cached chat backgrounds through PreferenceUtil. The rest of the codebase is moving to AccountManager in the account package and to SharedPrefsUtil for stored preferences, so this class falls out of step and will stop compiling once the old names go away. Bring it in line with the shared account and preferences helpers. Cached per-chat backgrounds and the account-wide fallback must keep behaving exactly as they do now, under the same store name and keys.

Right now ChatBackgroundManager imports AccountManager from the app package and uses PreferenceUtil for everything it caches. It builds a key of the form accountId_userId_homeId and stores a background path under it in the "ChatBackgroundManager_SP" store. When loading, it reads the per-chat key with "NONE" as the default. If that read comes back empty, it then reads prekey2, the account-wide entry. Both server callbacks write the returned pic back under prekey, and they write "" when there is no background so the next load does not request again.

The need comes from a wider rename. Other classes, such as the login handler and the face conversion helper, now import account.AccountManager and call SharedPrefsUtil with a context, a store name and a key, plus a value for puts. The cleanest fit is a straight swap of the import and the helper name at every call site. I don't want a local wrapper or an alias kept around for the old helper, because that would leave this class out of step with the rest of the move. The helper methods I use here are getString, the overload that takes a default, and putString.

The main risk is behaviour drift in stored data. The store name "ChatBackgroundManager_SP" has to stay exactly as it is. So do the key format and the two defaults, "" in the simple getter and "NONE" in the loader. Otherwise users lose cached backgrounds, or the "never fetched" and "server said none" states get mixed up. The fallback rule also has to keep its meaning: an empty string stored for the chat still allows the account-wide path to win. I also pass AccountManager.getInstance() as the context, as before. I should confirm that the relocated class still is, or returns, a Context, since the helper needs one. Any other files that still import app.AccountManager or PreferenceUtil need the same treatment before the old names disappear.

A test should save a path for a given user and home and read it back through the new helper. It should check that a fresh key yields "NONE" in the loader path. It should also check that a stored "" for the chat falls back to the account-wide value, and that a server reply with no pic persists "" under the per-chat key.